The orders repository in the pharmacy feature no longer builds against the current orders data sources. Their method names and the return type of the expected-split call have moved on, while the repository still calls the old names and expects an already typed split response. I want the repository brought back in line with the data sources it wraps, so the module compiles again. Callers must keep the same public signatures: similar orders, cancel, order count, pending orders and expected split.

OrdersRepositoryImpl mostly forwards calls. getSimilarOrders, cancelOrder and getExpectedSplit go to ordersRemoteDataSource, and updateOrderCount and getPendingOrders go to ordersCacheDataSource. It calls those sources by names they probably no longer expose. getExpectedSplit also maps the remote result straight to the domain model with toExpectedSplitDomainModel, which only works if the source returns ExpectedSplitModelResponse. The source probably returns a broader type now. Related files are moving the same way, with renamed parameters and properties elsewhere in the pharmacy feature.

I will keep every override signature as it is and only change what the bodies call. getSimilarOrders becomes validateSimilarOrders and cancelOrder becomes reorder. updateOrderCount becomes saveTotalOrderCount, still passing count first and user key second. getPendingOrders becomes clearInAppReviewOrderCount. These pairings look odd by name: reorder for a cancel, and a clear call behind a getter. I still need to check each target and confirm it does what the repository's contract promises before I trust it. For the split, I will import ExpectedSplitModelResponse and cast the remote result to it before mapping. That keeps the domain-only return the KDoc promises, and it is less work than changing the data source's return type. The risk is a ClassCastException if the source ever returns something else.

Other consumers are being adjusted at the same time, such as the in-app review use case with its new argument name and Int cast, so the whole set should compile together. A test should mock both data sources and check that each repository method calls the intended source method with the arguments in the right order. It should also check that getExpectedSplit returns the mapped domain model for a typed response.